On the OTP phone login screen, the send and verify buttons can stay disabled for good. This happens after an OTP is generated, or after a verification attempt that does not go through. Entering a wrong OTP also gives no feedback. The user should always be able to retry, and should be told when the OTP is incorrect.

In the callback that runs after an OTP is generated, `sendOtp.isEnabled = true` sits inside the conditional block that switches from `phoneNumberLayout` to `verifyOtpLayout` and starts `timer`. When that block is skipped, the send button is never re-enabled, probably because it was disabled when the request was made. In the verify handler, the inner and outer conditions have no else branches. If either one fails, nothing happens: `verifyOtp` stays disabled, the pin stays as typed, and the user gets no message.

I'll move the `sendOtp` re-enable out of the block so it runs on every generation callback. For verification, a failed inner check only re-enables `verifyOtp`. A failed outer check, which is the wrong-OTP case, clears `pinView`, re-enables `verifyOtp` and toasts "Please Enter correct OTP". Tests should cover both buttons becoming clickable again on each path, the pin being cleared and the toast shown on a wrong OTP, and the corporate registration path being unchanged.